Batch message insertion always reports failure, even when every row is written. So callers cannot tell a successful batch from one that was rolled back. Failures are also logged with an empty tag and message and no exception. The insert should report true on success and false on rollback. Failures should leave a useful error log.

Right now `insertMessages` runs a prepared statement inside a transaction and calls `setTransactionSuccessful`, but it never returns true anywhere. Its doc comment openly says it always returns false, so the result is useless to callers. The catch block logs `Log.e("", "")` and drops the exception. A failed batch, such as one where a message has a null title, leaves no trace. I'll return true right after `setTransactionSuccessful`. The `finally` block still runs `endTransaction`, so the commit happens before the method returns. The catch path falls through to the existing false. I'll also close the statement once the loop ends, and log with the class name, a short message and the exception.

Leaving the statement open on the exception path is a gap the close placement doesn't cover. The doc comment has to say that false now means a rollback. A test should insert two messages and assert true. It should then insert a valid message together with an untitled one and assert false. The count should stay at 2, proving the valid row was rolled back too. It should also check that an ERROR log carrying an IllegalArgumentException was recorded.